The background UDP service still carries leftovers that make it hard to read. The server callback uses names like message1, address1 and response1. The notification's temperature icon hard-codes 25 as the sensor step and adds a redundant float cast. The receive loop sizes its buffer with a bare 500. I want these replaced with meaningful names and the shared protocol and UDP constants, so the service reads consistently with the rest of the networking code, with no change in behaviour.

In the service, the UdpServerThread lambda takes (message1, address1), parses message1 through GsonHelper.JSONtoObject into response1, and passes it to SendEvent. The numeric suffixes carry no meaning, since nothing else in that scope clashes with plain message, address and response, so I rename them. The listening thread's run method also declares its own local String message. That is a separate scope, so the rename does not collide with it.

The notification computes the temperature as (getMin_temp() + 25 * sensor) / 100.0f, with an extra (float) cast around the sum. Dividing by 100.0f already forces float arithmetic, so the cast adds nothing. I drop it and replace 25 with ProtocolHelper.RANK_TEMP. I need to confirm in ProtocolHelper that this constant exists and equals 25, and probably that it is an int. If it had another type or value, the displayed degrees would change. The buffer in the receive loop becomes UdpHelper.MAX_UDP_DATAGRAM_LEN, which is declared as 500, so datagrams longer than that are still cut the same way.

RequestManager gets the same buffer constant. UdpHelper's DEVICE_TYPE_ENUM_2 is being renamed to DEVICE_TYPE, so any reader of it elsewhere still needs a look. A test should pin down that a known min_temp and sensor reading give the same formatted icon text as before, for example by comparing the "%.0f" output. It should also check that a JSON datagram still reaches SendEvent with the sender address.